Several click and init listeners around the announcer and settings screens carry leftover noise. They copy an unrelated activity constant into a throwaway local and call getClass() on the activity for no purpose. The language-list loader is the worst case: its names say nothing (locObj, locObj1, vlbResult), and one counter is reused for both loop indices and a visibility value. This makes the code hard to read and review. Please clean these spots up so each listener does only what it needs to, with clear names, while the behaviour users see stays exactly the same.

In onInit the loader copies activity into a, assigns AnnounmentSettingsActivity.DEFAULT_ORIENTATION_LANDSCAPE to an int i, and calls a.getClass(). It then walks every available locale and asks secondTextToSpeech whether each one is available. For LANG_AVAILABLE or LANG_MISSING_DATA it checks the display language against the last one seen, and if it is new, compares it against display names built from a fixed table of three-letter codes. After the loop it builds a LanguageAdapter, sets up the grid layout, and hides the spinner. It hides the spinner by assigning View.INVISIBLE to that same i and passing it through a local alias of progressBar.

None of that bookkeeping does any work. The constant is never read, and the getClass() result is discarded. The counter i is declared once and shared across two separate loops and a visibility call, so a reader has to trace every use to be sure nothing leaks between them. The aliases lngList and bar exist only to be passed on. The same constant-plus-getClass() pair shows up in PitchDialogClickListener, AnnouncerTtsInitListener, VoiceTestClickListener, the location-settings listeners, NotificationAccessClickListener, NavigationClickListener, DelayOptionClickListener, SwitchClickListener and PrivacyClickListener. In some of them only the constant assignment appears. So I am treating this as one sweep rather than a fix to one file.

The only place the pattern could matter is getClass() acting as an implicit null check on the activity. I expect the activity to be set when the listener is built. If it were ever null, onInit would still fail at the adapter construction, which reads a.secondTextToSpeech outside the try, so dropping the early call does not hide a failure. In SplashRestartListener, getClass() ran only on the false branch, after the early return. Removing it together with the now-pointless return leaves both branches as they were. Once the locals go, some imports become unused, such as StartActivity in SwitchClickListener and CallerSettingActivity in PrivacyClickListener, and those should go too. I still need to check whether constants like DEFAULT_ORIENTATION_LANDSCAPE, UNSET_FLAG or defaultFlag have any other readers. If they don't, they are candidates for removal, but I'll leave that decision until I've searched.

For the loader I rename the code table to languageCodes, the loop variable to locale and the result to availability. Each loop gets its own block-scoped int i, and I inline the adapter list and the progressBar call. I considered folding the two nearly identical availability branches into one. I'm holding back because the LANG_MISSING_DATA branch wraps each comparison in its own try and breaks out on an exception, while the other branch does not. Merging them would change behaviour. The substring matching and the last-name-only duplicate check also stay untouched here. Their effects are already described in the comments, and any change to them belongs in a separate piece of work.

Edge cases to keep intact: a locale whose availability is neither of the two handled results is still skipped. An exception from isLanguageAvailable is still swallowed per locale. The spinner is still set to INVISIBLE, not GONE, and only after the list is built. The adapter is still created with hostActivity, a.secondTextToSpeech and the collected list, and the layout manager is still a one-column grid.

A test should fix the output of onInit for a controlled set of locales and availability answers and assert that the resulting list is unchanged. It should include cases where one code's name appears inside another locale's display name, and where equal display names are consecutive or not. It should also check the progress bar ends INVISIBLE and that the recycler view receives the adapter. For the listeners, checking that each one still starts the same intent or dismisses the same dialog is enough.